Two tests in the goods comment test class, pagedReviewsLoadMoreAndRefresh and leavingLetsGoOfTheBus, open the same way. Each posts the sticky goods-id event for product 101, starts the goods details page, waits for the product name and taps the reviews link. These four lines are copied word for word in both tests. Keeping the copies in sync is error-prone, and the repetition hides what each test is really checking. The wanted outcome is one shared place for this setup, with both tests behaving exactly as they do now.

Both tests post a sticky GoodsIdEvent("101") to EventBus, start GoodsDetailsActivity, wait until the store's name for goods "101" appears, and tap R.id.iv_check_comment_goods. After that they split. The paging test follows into GoodsCommentActivity and checks the review text and the "没有更多了" footer. The bus test opens the comment activity through AddressActivityTest.open and then presses back. A third test further down uses product 102. It also taps the reviews link, but its setup differs, so I leave it inline.

I'll add a private helper that runs the shared steps and returns the GoodsDetailsActivity. Both follow and AddressActivityTest.open need the page as their starting point, so the helper has to hand it back. I could instead have it return the opened GoodsCommentActivity, but the two tests reach that activity in different ways: one through follow, the other through a controller. So the helper stops at the tap. I also considered parameterising it by goods id, but only 101 is used this way, so a fixed name that says which product it opens is clearer. The same pattern probably fits the order details tests, which repeat their login and order-row tap, and the same kind of helper can go there.

Behaviour must not change. The event, the wait text and the tapped view all stay the same, in the same order. Each test's own assertions stay after the helper call, so the tests pin down exactly what they pinned before.